The settings navigation code declares its parameters and locals with short type names such as kb4, n02, ag3, i06, b40 and o12. Nobody can tell from those names that a value is a modifier, a focus requester, a measure policy, an alignment or a font setting. That makes SettingsSection, TabItem and NavigationRail hard to read, review and call correctly. Please give these declarations the real Compose types: Modifier, FocusRequester, MeasurePolicy, Alignment.Vertical, FontFamily and FontWeight. Do the same in the other screen files that share these types. Behaviour must not change at all.

Right now SettingsScreenKt declares almost every modifier as kb4, and hb4.b as hb4. Each focus requester is an n02, including the entries that NavigationRail builds into its focusRequesters map and the casts that read them back out. The box measure policy is an ag3, the row or column policies from h06.a are i06, and the alignment taken from pb2.E is a b40. The brand text uses o12 for its font family and m22 for its weight. The logic is fine. The problem is that these names say nothing, so anyone reading the dirty-bit comments or calling TabItem has to guess what each argument is. Every one of these values is used the way Compose uses its own types: it is chained through padding and size helpers, passed to a focus-requester modifier, handed to a layout as its measure policy. So I intend to declare them with the androidx.compose.ui types they stand for.

The change is purely declarative. Every expression on the right-hand side stays as it is: do5.O, cm7.o, c45.w, c45.y, d60.d, h06.a, pf3.i0, uc8.S, and hb4.b and m22.A as sources. Only the declared types of locals and parameters change, plus the casts and the allocation in the requesters map, where new n02() becomes new FocusRequester(). For the modifier chains I prefer Modifier to the concrete hb4, even for base = hb4.b. Everything downstream only needs the interface, and typing base as hb4 would keep exposing the companion's own type for no reason. Both ag3 and i06 map to MeasurePolicy because both are only passed into the layout node setup. The value from pb2.E becomes Alignment.Vertical. Since a vertical alignment is what h06.a receives there, that policy probably lays children out horizontally, and it is worth a quick check that the local names still read sensibly.

The risk is that assignability has to hold for every line. Each return type of these helpers must actually be, or implement, the Compose type I declare. Otherwise the file stops compiling, and a cast such as (FocusRequester) requesterValue could fail at runtime. I will let the compiler confirm each line rather than assume it. The m22 and hb4 imports must stay, because m22.A and hb4.b are still referenced. The ag3, b40, i06, kb4, n02 and o12 imports can go once nothing names them. The FontWeight, MeasurePolicy, Alignment, Modifier, FocusRequester and FontFamily imports come in.

The public signatures of SettingsSection, TabItem and NavigationRail change: requester becomes FocusRequester and modifier becomes Modifier. Every caller has to pass values of those types. SearchComposablesKt, SeriesDetailScreen and PlayerSheetsKt get the same treatment for keyboardKey's requesters, the detail screen's progress and play requesters, and their modifier locals. Any further call sites still need a look. Parameter order and count stay the same, so the changed bitmask, the dirty slots and the composer group keys such as -134777613 and -688741064 are untouched. The 3n+1 slot arithmetic described in the comments still holds.

There is no behavioural edge case. Composer calls, remembered lambdas, invalidation checks and gradient stops are all unchanged. The only thing to watch is that no overload is chosen differently once a local has a wider declared type, for example a helper that had a variant taking hb4 specifically. I will watch for that when compiling.

Testing should pin down that nothing moved. The project has to build. Focus should still lock and travel between rail tabs and the settings requester. Key handling should still reach onAction, onDismiss, onToggle, onLongClick and onMore. Recomposition should still skip when no slot is flagged. An existing UI or screenshot check of the rail, if there is one, should pass unchanged.